On the start main menu, the highlighted button drawn with button1 (tinted AFE38D when not pressed) sits slightly too low compared with the rest of the layout. It should be raised a little so the menu looks properly aligned at any screen size.

The draw call places button1 at x = width / 14 and y = height / 4.25, with a size of width / 1.174 by height / 9. Everything is a fraction of the screen size, so the offset scales with resolution. The fix is to nudge only the vertical position by using a slightly smaller divisor, 4.15 instead of 4.25. With the batch's usual bottom-left origin, that raises the button by roughly half a percent of screen height. The x, width and height stay as they are, and so do the tint and the reset to Color.WHITE afterward. Keeping this a ratio tweak, rather than switching to a fixed pixel offset, matches how every other element here is positioned.

The touch handling for this button probably derives its hit box from the same y fraction. That still needs a look, because if it hard-codes 4.25, taps would no longer match the drawn button. Any text or icon drawn on top of button1 should also move with it. I'd check this by eye on a few aspect ratios, making sure the button neither overlaps its neighbours nor drifts off its label.